The Mac OS X installer builder no longer compiles. Its base class, PlatformInstallerBuilder, and the build-paths object have had several accessors renamed. The builder still calls the old names for the web and CD build checks, the installer name, status posting, and the interrupt check. I want the Mac builder brought in line with the current API so the project builds again. Behaviour must not change: the same bundle names, the same codesigning and notarization flow, and the same progress messages for web and CD installers, with and without a bundled VM.

Right now the builder reaches into its superclass and the build-paths object through five methods. It calls isWebBuildEnabled and isCdBuildEnabled to decide whether to finish the web or CD installer. It calls getInstallerName to build every ".app" and ".zip" path, the executable name in the Info.plist dictionary, and the application name passed to the code signer. It calls postStatus to report progress and failures. It calls getBuildPaths().shouldContinue() as the interrupt check before long steps. As I understand it, the shared API now exposes these as isBuildWeb, isBuildCd, getInstallName, notifyProgress and canContinueBuild. The old names probably no longer exist there, so the file fails to compile. That is worth confirming in PlatformInstallerBuilder and the build-paths class before I touch anything.

I could add the old names back to the base class as thin wrappers, which would keep this file untouched. I'd rather not. It leaves two names for the same concept, and other platform builders would likely drift between them. The cleaner fix is to rename the call sites here so this builder matches the rest of the hierarchy. The edit is mechanical, but there are a lot of call sites: bundle prefixes, MacOS and Resources directory entries, the signExecutables paths for the authenticator and the nested installer, verifyCodeSignature, deleteZip, prepareUnsignedApp, and notarize's zip, app and staple paths. There are also getAuthenticatorName, the plist ZGExecutable property, and the error reporting at the end.

The main risk is semantic, not syntactic. getInstallName has to return exactly what getInstallerName returned. It feeds the bundle directory name, the launcher executable name inside Contents/MacOS, and the ZGExecutable path "Contents/Resources/<name>.app/Contents/MacOS/<name>". If those disagree, the authenticator cannot find the inner installer, and the notarizer zips and staples a path that does not exist. So I'll check that the renamed base method is the same value and not, for example, a display product name. The same goes for canContinueBuild: it must keep the same polarity as shouldContinue, since every call site returns early when it is false. And notifyProgress should still carry the message text unchanged, including the newline before the installer path.

Nothing else in this file should change. The user-facing strings passed through, such as "Codesigning installer successful...!!!" and the IAResourceBundle keys, stay as they are. So do logBuildResult, reportBuildFailure and the codesign identifiers "iainstall." and "com.flexera.". I won't tidy anything beyond the renames, including the existing misspelled getNotaizationResponseTimeout, which is a separate API.

Edge cases are mostly about missing one occurrence. The builder has two parallel code paths: the zip-stream archive path and the directory-based path for CD builds. Each one separately builds bundle names, copies the launcher, and checks for interrupts. A stray old name in either would either fail compilation or, if a deprecated alias survives somewhere, hide a mismatch. After editing, I'll search the file for getInstallerName, postStatus, shouldContinue and the two *BuildEnabled names to make sure none remain.

For testing, a compile is the first gate. Beyond that, a build test should pin down the produced layout. The web installer directory should contain "<installName>.app" with Contents/MacOS/<installName> as the launcher. With authentication enabled, the nested Resources/<installName>.app should exist, and the plist CFBundleExecutable and ZGExecutable entries should match. It's also worth asserting that progress listeners receive the success message with the .app path on macOS and the installer file path elsewhere. Finally, I'd check that cancelling mid-build still returns early from the VM extraction step.